Code that reads flag values from the shared zzba.zzc() configuration object calls it under several different names (get, getValue, getFlag, do__2). Every read site should use one consistent, descriptive accessor name. Readers should not have to wonder whether these are different lookups.

In DeviceInfoTask.createTask, the guard calls zzba.zzc().get twice, for AdsUtil.FIRST_FLAG and AdsUtil.SECOND_FLAG. It casts each result to Boolean and requires both to be true before it builds the async callable. Across the codebase the same kind of lookup appears as get, getValue, getFlag and do__2. These look like separate operations, but they all read a flag by key and return an Object that the caller casts. I am settling on getFlagValue for every read site. Making one of the existing names canonical would be weaker, because "get" is too generic and "do__2" says nothing at all.

This edit is a pure rename. The casts, the && short-circuit order and the branch bodies stay exactly as they are, so behaviour should not change. Other callers need the same update, and so does the declaring class, which I still need to check for any leftover overloads. A test should confirm that createTask still takes the async path only when both flags are true.